Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper that polls the main looper. The duplication means any change to timeout or polling behaviour has to be repeated everywhere. One shared helper should serve these tests instead.

Today BakeAppointmentDetailFragmentTest defines a private static await that takes a BooleanSupplier. It loops up to 1500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. The same body appears in BakeAppointmentFragmentTest, DailyStatementActivityTest and NewDailyStatementActivityTest. ProductAddActivityTest probably already exposes an equivalent public static await. So I would rather import that one statically than create yet another utility class. I still need to confirm its signature matches: it should take a BooleanSupplier and throw InterruptedException.

Once the local copy goes, the BooleanSupplier import is dead in each file. In this file assertTrue stays, because other assertions still use it, and so does shadowOf. In the sibling files I drop assertTrue, shadowOf or Looper wherever nothing else uses them. The tests themselves do not change. They should pass exactly as before, since the shared helper has to keep the same bound, sleep and final assertion.